Several places in the calculator code pass values through one-use local variables before casting or handing them on. Examples are an Object local that holds framework.buffer only to be cast to UnitConverter, and a String local that holds memory.text or lastMemoryValue just before MemoryStore.write. These throwaway temporaries, some with misleading names like textView or source, make simple calls harder to read. They should be folded into the call sites so each statement reads directly, with behaviour left exactly the same.

In the palette-applying code of Calc, each switch case on framework.cursor or coordinatorLayout.cursor copies buffer or source into an Object local, then casts it to UnitConverter or TaxView to set a text or background color. The local names don't match what they hold: one holding a UnitConverter is called textView or source, and one holding a TaxView is called view. The two memory-writing paths copy memory.text or lastMemoryValue into a value local that is used once, in MemoryStore.write. None of these locals does any work. They only add noise.

I'll inline each one into its only use. The casts stay where they are, so a wrong type still fails at the same point. The order of evaluation doesn't change either, since each local was read immediately after being assigned. In the memory-store method, the comment about the write running on both paths stays attached to that write. In the lastMemoryValue path, resultView.updateDisplay still runs after the write with the same arguments. I'm leaving the savedCell and cell locals alone. They name which cell is written, and removing them isn't needed here.

The same pattern shows up elsewhere and I'm cleaning it up there too: the Calc.currentValue temporary in MemoryContextMenu, the cursor locals in UnitConverter and ConverterMenuItemListener, and several locals in FileManager. The FileManager change also makes its Collection import unused, so that import has to go. Because this is purely a readability refactor, existing tests should pass unchanged. The things worth confirming are that colors still apply to both panel types and that memory writes store the same strings in the same cells.